The tab observer on the mall home screen leans on fragment and LiveData members with unclear names: a single-letter setter on the load-finished signal, a generic boolean map, and a wrapper for tab setup. These names are being made descriptive across the screen, and the observer has to follow so that it still builds and behaves as it does today.

Today HomeTabObserver's invoke clears the fragment's lists and state maps. When initialOffset is 1, it puts the recommend entry keyed "-1" at the front. It then adds one MallHomeProductFragment per model entry, records 0 in intStates and true in the boolean map for each id, and hands the titles to the fragment for tab setup. It also resets mainLoadFinish through a call named q(null), which is unclear. The fragment side is being renamed: the boolean map becomes bookStates and the setup entry point becomes initTabLayout. So this caller has to switch to those names, and assigning mainLoadFinish.value = null says the same thing plainly.

I keep the logic exactly as it is: the same clear order, the same "-1" offset handling and the same per-id defaults. Only the names change. I still need to check that assigning value is right for the thread this observer runs on, since a postValue-style call would behave differently. A test should check that after invoke, titles, fragments and both state maps line up, including the shifted case where initialOffset is 1.